The keyboard click listener no longer builds because it still uses old names. On KeyboardView it calls onActionClick, keySounds, listener, inputs and refresh, and it also uses SoundPlayer and some helper imports with unclear names. KeyboardView and the sound code now expose different names. The listener should compile against those names and keep the same behaviour for both modes: delete the last digit, or confirm the entered digits.

Mode 0 hands off to the keyboard's delete handler. Every other mode confirms the entry. It plays the click sound, joins the keyboard's digit list with an empty separator, passes the result to the completion listener if one is set, clears the list whether or not a listener exists, and redraws the display. KeyboardView now offers onDeleteClick, keyTones, an onCompletedListener typed as kotlin's Function1, the digits list and refreshDisplay. Sound playback goes through SoundManager.play. I'll point the listener at those names and import the kotlin Intrinsics and Function1 types. The old SoundPlayer.player local did nothing, so I'll drop it.

The join call k_2.j1(arrayList, "", null, null, null, 62) has an unclear name. From the comment and its arguments it is probably a plain join with an empty separator and no prefix, suffix or limit. String.join("", digits) does the same job, and KeyboardView's own display code already joins this way. So I'll use it rather than pull in a kotlin collections helper. An empty list still produces "". A null listener still skips the call but clears the digits and refreshes. The keySounds local is unused, and it stays as a read of keyTones. A test should check that confirming ["1","5"] delivers "15", that digits end up empty and the display is refreshed, including with no listener set, and that mode 0 removes only the last digit.